The shouf history list screen opens its "text_size" preferences with mode 1, which is world-readable: a deprecated mode that newer Android versions reject when an app asks for it. Leaving the screen by tapping an item, using the back button or pressing the hardware back key should still reset the stored title and content sizes to 0. It should do so with private preferences, like the rest of the app.

Right now all three exit paths call getSharedPreferences("text_size", 1) and then put 0 under "title" and "content". These paths are the item click listener, backBtnAction and the back-key handler. The raw 1 is MODE_WORLD_READABLE, and the comment inside the click handler says so. On recent platforms asking for that mode throws, so these exits can fail. I'll pass 0, which is MODE_PRIVATE. I'll keep the literal style this file already uses rather than switching to the named constant, and I'll update the comment to say Mode 1 is MODE_PRIVATE. The written keys and values stay the same.

This can't be a one-file fix. The same "text_size" file is opened by other fragments and by the adapter that read these sizes, and they all need the same mode. Otherwise the file ends up opened in conflicting modes. The "etamen_status" and "AlravikPrefs" files opened elsewhere need the same treatment. The @SuppressLint("WorldReadableFiles") on backBtnAction no longer suppresses anything, but it does no harm. A test should check two things for each of the three exits: none of them throws on a current API level, and afterwards "title" and "content" in the private "text_size" file both read 0.